The preference delegates in the app config accept any number when a value is written and quietly convert it. An int preference stores a Long of 4294967297 as 1, and a long preference cuts 2.9 down to 2. Writes should only accept the declared type (Boolean, Int or Long), so that a wrong value is caught at compile time instead of being silently corrupted. The config must still build against the stricter delegates.

Right now `BooleanPreference`, `IntPreference` and `LongPreference` all declare `setValue` with an `Object` value. Each casts the value to `Boolean` or `Number` and unwraps it with `booleanValue()`, `intValue()` or `longValue()`. Because of that loose signature, any `Number` reaches the store, and the code comments even describe the narrowing as intended. I'll type the value parameter as `Boolean`, `Integer` and `Long` to match the `ReadWriteProperty<Object, T>` each class implements. The delegated properties in `AppConfig` (such as `lastRatePrompt: Long by lastPrompt`) then bind to a setter that takes only the declared type. The existing cast inside each setter becomes redundant but stays harmless.

With stricter delegates, the `AppConfig` constructor calls need a look. The key getters (`ValuePropertyGetter.INSTANCE`, `IntPropertyGetter.INSTANCE`, `PropertyGetter.INSTANCE`) come through to Kotlin as raw functions. They probably no longer line up cleanly with the key-provider parameter, which wants a function from `KProperty` to `String`. I could change the getter classes themselves, but they are shared and that reaches further than this fix. Wrapping each getter in a lambda doesn't help either, because the raw type still has no usable signature. Instead I'll add one private helper in the companion that does a single suppressed unchecked cast to `(KProperty<*>) -> String`, and route all five preferences through it. The cast is unchecked, but `getValue` already casts the key to `String`, so a bad getter would fail there the same way as before.

A test should read each preference back and check that its key still matches the property name. It should also confirm that writing a Long into an Int preference no longer compiles.